Deleting tours with the "synchronized" filter removes every tour, not only the synchronized ones, and the returned count is the total number of ids. Sync registration should clear all tours explicitly. Querying with a null projection should also work, returning the standard tour columns.

Today deleteTours reads the filter keyword and, when it equals "synchronized", walks every id in the store. It sets each found item's sync state to "synchronized" and removes it, so every tour goes regardless of its actual state. It then returns ids.size(), not the number of rows actually removed. A null filter would throw on filter.equals. ContentSync.register relies on this delete-everything behaviour by passing "synchronized". So I make null mean "delete all" and "synchronized" mean "delete only items whose getSyncState() matches". I count the real removals, and I switch register to pass null so it keeps clearing everything.

Separately, query gets a default projection of title, local_id, web_id and sync_state when none is given, since callers pass null. The test should insert one synchronized and two unsynchronized tours. After one single-id delete, the filtered delete should return 1 and leave only Gardena. A null-filter delete should then empty the store.